The main menu grid adapter does not build against the dynamic grid base class it extends. It reads the context and the item list through short unnamed members of the base class instead of the base class's regular accessors. Its check for icon-less cells also reads an icon field that does not match the one the rest of the adapter uses to load drawables. Because of this, the app cannot be launched and its Main screen cannot be rendered. The adapter should compile and draw the menu tiles correctly, including the top tile, blank cells, remote-image cells and locked cells.

The adapter's getView builds one of four layouts. Position 0 gets the top tile, which spans two columns and two rows plus the spacing between them. Other cells get the blank layout when menuSeq is empty, the remote-image layout when etcImageUrl is set, and the standard cell otherwise. It then sets backgrounds, the dimming overlay and text colors on every bind. Throughout, it reaches the inflation context through a member called `g` and the data through `h.get(position)`. Those names are unclear, and they are probably not what the base class actually exposes to subclasses. The fitting accessors on BaseDynamicGridAdapter are getContext() and getItem(position), so every use should go through those. Companion fixes elsewhere follow the same pattern, such as a pager adapter now read with getItem(0) instead of an opaque method.

I could keep a local copy of the context and the list in this adapter and fill it in the constructor. That would duplicate state the base class already owns. A dynamic grid reorders its items, so a private list could drift out of step with what the base class reports. Going through getItem(position) every time keeps the adapter reading exactly what the grid shows, and getContext() avoids holding a second reference to the activity. The casts to MenuCell stay, because getItem returns a plain object. updateItem in the ViewHolder receives the result of getItem directly.

The same swap applies inside the ViewHolder's updateItem. There, drawable ids are resolved with getResources().getIdentifier against the package name. The top tile uses the "_m" suffix, and the lock icon is ic_action_secure or ic_action_secure_m. getIdentifier returns 0 when no drawable matches, and setImageResource(0) then simply clears the image, so missing icons stay harmless. Only the source of the resources and the package name changes here.

The one behavioural change is the visibility branch for non-covered cells. It currently tests an iconName field to decide whether a cell has no icon. That is shown but takes no clicks or focus. The rest of the adapter loads the cell's drawable from menuIcon, so the two checks should read the same field. Otherwise a cell might be judged icon-less by one name while its drawable comes from another. I'll switch that test to menuIcon. Covered slots stay invisible as before: positions 1, columnCount and columnCount + 1 sit under the 2x2 top tile. Visibility is set again on every bind because a recycled view may have been hidden for a covered slot.

Edge cases to keep in mind are the recycled-view branch and the fresh-inflation branch. Both repeat the same layout choice, and both need the same replacements so they stay identical. Lock takes precedence over colorYn. Remote-image cells keep their text colors, and blank cells skip the coloring block entirely. None of that ordering changes.

For verification, the new Robolectric start run launches the launcher activity and waits for Main's notice and drawer menu. It then prints the view tree and writes a screenshot. It should show the grid with the top tile sized to two cells plus spacing and the three covered slots invisible. Icon-less cells should be visible but not clickable or focusable, and locked cells should carry the white background and gray text. A focused test could feed a small list of MenuCell entries and assert the layout chosen, the visibility and the clickability for each position.